The flight-control views use vague names for shared callbacks. The listener's "start" event really fires when the toggle switches channel. The toggle-state query and the stick method that frees bitmaps are also unclear. I want clearer, consistent names across every control view and the FlightListener interface, so callers can tell what each call means.

In ControlPanel, onToggleOn forwards to listener.onStart(). The bottom panel's click reports onEnabled(bottomPanel.isActive()). clearViews calls recycleAll() on rotorView and throttleView, which frees their stick bitmaps. The name onStart doesn't say what happens. The toggle turning on is a channel switch, so FlightListener's method becomes onChannelSwitch. The stick's cleanup method becomes releaseBitmaps, which says what the existing comment already says. The toggle query becomes isToggled, which the other views will also use in place of isToggledOn. This is a pure rename. No behaviour should change, and clearViews still leaves the views unusable for drawing afterwards.

The renames have to land everywhere at once, or the build breaks. That covers the FlightListener interface and every implementer of it. It covers HelicopterView2 and the other control view that call the sticks and the listener. It also covers the stick and toggle classes themselves. Every FlightListener implementation elsewhere, probably in activities, must rename onStart, and I still need to look for them. A test should check that toggling on calls onChannelSwitch exactly once. It should also check that the bottom panel's onEnabled gets the toggle's current state.